When the page hands the train cashier an older price than the server, the cashier already shows the server's order amount, but paying with the cash account does not settle the order: the payment is probably still worked out from the stale price passed in. Separately, on the apartment cashier, turning points on and then closing the mileage dialog without using it drops the point deduction from the still-to-pay amount. Both cashiers should charge exactly what they display, so the order ends up paid and the amount left to pay stays correct.

CashViewFacade keeps its own totalPrice field, filled from the intent in initIntentData. The token answer can later change the bus's total, but processCAInfoFromAPI and processAirChinaPay still work from that field. The train cashier's label follows the server amount while the cash-account figures probably follow the older intent price, which would explain why the order is not marked paid. My fix is to re-read totalPrice from paymentDataBus at the start of both methods. Updating the field wherever the token answer arrives would also work, but refreshing at the point of use covers every path into these methods.

The second bug is in the reset branch for usePointsType other than 2. There setCaProCash is given totalPrice minus PrePayAmount, and its own comment says this drops the point and CA deductions. Closing the mileage dialog unused reaches that branch, so the point discount is lost. I will subtract paymentDataBus.pointAmount, and subtract getCaPayAmount when CA is open or isSeconedCashPay is set, so the second-payment case keeps the CA amount already used. Type 2 keeps subtracting the used points amount as before.

For tests, I will extend the train counter test. It passes isSupportCA and a stale totalPrice of 280 and still checks that "¥ 300.00" is shown. Then it turns on the CA switch, follows the started CashPayActivity, enters the password, taps 确认, and expects the order's PayStatus to be 1. A new apartment test turns points on, opens and closes the mileage dialog, and expects "确认支付(还需支付￥250.00)".